The reaction adapter reads a value from the animated drawable through a one-letter accessor, `d()`, and hands it to the mora and dice animation callbacks. The call is hard to read and check. It should use the drawable's descriptive accessor, matching the rest of the code, with playback unchanged.

For both the mora and dice reactions, the adapter checks that the animation is an AnimatedDrawable2. It then reads `d()` into a local named `frameCount` and passes that value to MoraAnimCallback or DiceAnimCallback as the listener. The same switch is happening elsewhere: `d()` becomes `getLoopCount()` and `e()` becomes `getFrameCount()`. So `d()` is the loop-count accessor. That makes the local name `frameCount` misleading.

I'm doing a straight swap to `getLoopCount()` at both sites. I'm not switching to `getFrameCount()`, because that would change the number the callbacks get and so when they finish. I need to confirm that `getLoopCount()` returns exactly what `d()` did. I also still need to look at how the two callbacks use the value. A rename of the local can come separately. A test should show that each callback gets the drawable's loop count, for both reaction types.